The "更多" screen opened from the Mine tab only shows the installed app version and a back button. Couriers have no way to reach the receive-parcels list, express search, or recharge from there. The tests get to those screens by opening them directly, not by the route a user would take. The More screen should offer these three courier services as tappable entries, each leading to its screen. Then couriers can reach them from Mine → 更多, and tests can follow that same path.

Right now MoreActivity only wires the header's back image, header_left_iv, which calls finish(). It also finds tv_version to display the app version. Nothing else on the screen responds to taps. So ReceiveExpressActivityNewJib, SearchActivityNew and RechargeActivity have no entry point here. The tests currently reach the receive list and recharge by calling open(...) on the class directly, which skips the real navigation.

I'll give the layout three entries: tv_more_receive, tv_more_search and tv_more_recharge. I'll register the activity itself as their click listener, as it already does for the back button. Then I'll add cases to the existing switch in onClick, each starting its activity with a plain Intent. MoreActivity already implements View.OnClickListener, so a single switch keeps everything in one place. I don't see a reason to add separate anonymous listeners. I won't finish() after starting a service, so Back returns to 更多. RechargeActivity needs no import, which suggests it lives in this same package. The layout file still needs the three views with those ids. Their visible texts must match what the tests click by label, "快递取件" and "充值". The search entry also needs a label, but the tests here don't say what it is.

On the test side, I'll fold login, dismissing the upgrade offer, and tapping main_rb_mine → tv_more → the entry into one helper. openCourier and the WeChat recharge test then go through it. Each asserts that app.current() is the expected activity. That pins the navigation itself, not only what happens on the target screen.